The noise info image slider misbehaves after scrolling or rebinding. Position 1 starts a repeating countdown slide timer on each bind. When the holder is rebound, the old timer keeps running, and its cancel and restart calls act on whatever timer was created most recently, not on their own. Slides stack up or never stop. Position 2 runs a relative shrink-and-shift animation, so a recycled holder drifts smaller and further sideways each time it is bound. Each item should show and animate the same way no matter how often its holder is reused.

Right now, binding position 1 creates an anonymous CountDownTimer, stores it in the adapter-level infoCountDownTimer, and starts it. Inside onTick, once the third match is reached, it calls infoCountDownTimer?.cancel(). onFinish calls infoCountDownTimer?.start() to repeat the 6 s cycle. Both go through the shared field. After a second bind, the field points at the new timer. The old timer's onFinish then restarts the new one, and the old one's cancel stops the wrong timer. Nothing ever cancels the earlier instance when its holder is reused, so it keeps driving views that may now show another position. Position 2 uses scaleXBy, scaleYBy(-.3f) and translation "By" calls. These are relative to the view's current state, so a recycled holder shrinks and shifts again from wherever it was left.

The fix has two parts. First, the timer's own callbacks should call plain cancel() and start() on themselves, so each timer controls only its own lifecycle. Second, each holder needs to own the timer it runs. I'll add a slideTimer field on NoiseInfoImageViewHolder and assign it after starting. At the top of onBindViewHolder, right after the log call, I cancel any previous holder timer. I'm keeping infoCountDownTimer as it is, since other code may read it. Its doc comment needs updating, because the callbacks no longer act on whatever the field holds.

Also at the top of the bind, I reset imgNoiseInfo. That means cancelling any in-flight ViewPropertyAnimator, setting scaleX and scaleY back to 1f and translationX to 0f, and making it VISIBLE. Then position 2's relative animation always starts from a known base. The alternative is switching position 2 to absolute scaleX(0.7f)-style calls. That would fix position 2 alone but leave a recycled holder from position 2 shrunk when bound at 0 or 1, so a general reset is better. I'm not resetting translationY. The shown code doesn't indicate whether position 2 touches it, so that needs a check. The comment at position 2 also needs rewording to say the base is reset each bind.

One edge case stays as it is: after cancel() inside onTick, the rest of that tick still applies one more slide step. A test should rebind the same holder several times at position 1 and confirm only one timer advances slides. It should check that the third match actually stops that timer. It should also bind a holder at position 2 repeatedly and assert scale and translation match a single fresh bind. Finally, moving a holder from position 2 to position 0 should leave imgNoiseInfo at scale 1 with no translation.